Across the test suite, helpers for grabbing the open dialog and waiting for an activity live on the `Ui` test helper, while tapping, toasts, back navigation and current-activity lookup live on `Host`. That split is confusing. Dialog lookup and activity waiting should come from the same host-level helper, so that tests read consistently and the interaction helpers sit in one place.

Right now the order tests call `Ui.dialog()` to get the confirmation dialog before `Host.tapText(..., "OK")`, and `Ui.await(OrderListActivity.class)` after submitting a review. The tapping, toast, back and current-activity calls around them already go through `Host`: `Host.tap`, `Host.toast`, `Host.back` and `Host.current`. The cart, checkout, goods, store and local-cart tests have the same mix. Some of them also call `Ui.shows` on a dialog or bar view, where `Host.shows` already exists. So I am moving the dialog, await and, where needed, shows helpers onto `Host`. Tests then reach the running app through one entry point, and `Ui` keeps the app-specific lookups such as `screen`, `find`, `tab`, `row`, `store` and `category`.

The behaviour has to stay the same. `Host.dialog()` should return the topmost showing dialog's view, as the old helper did. Stacked dialogs matter here: the sheet leads to a "Yes" confirmation, and the address picker opens three dialogs in a row. `Host.await` must still block until the named activity is current. I still need to check that the old `Ui` versions are deleted or forward to `Host`, and that no other callers remain. The existing tests are the check here: the cancel-order, confirm-receipt and review flows should pass unchanged.